Scrolling to the bottom of the news list never shows older items. The next-page request does not say which page it wants, so it returns the first page again. The server's "next page" value is read and then thrown away. After the first load-more attempt, further scrolling can stall for good. Users should be able to keep scrolling through every page of news. Loading should stop cleanly at the last page, and a failed load should not block a later try.

In NewsActivity the getNews request sends only type, iMemberId and UserType, even when isLoadMore is true. So a load-more call cannot ask for anything past page one. The success handler calls GeneralFunctions.getJsonValue("NextPage", ...) and ignores the result. That means the next_page_str field and isNextPageAvailable are never updated from the reply here. The mIsLoading comment says the flag is cleared in removeNextPageConfig, but nothing in this callback calls that method. Once a page request starts, the flag probably stays true, and scrolling stops asking for more.

I'll send "page" with next_page_str only when isLoadMore is set, so the first load and a refresh still get page one. From the reply I'll keep NextPage in a local. If it is neither empty nor "0", I store it in the field (through NewsActivity.this, since the local shadows it) and set isNextPageAvailable. Otherwise I call removeNextPageConfig to end pagination. I'll clear mIsLoading at the end of the callback on every outcome, not inside removeNextPageConfig. A failed or empty reply must not lock scrolling, and a later scroll should be able to try again. The comment on mIsLoading needs to say this.

A test should check three things. A scroll-triggered load sends the stored page value. A NextPage of "0" or empty stops further requests. After an error reply, another scroll fires a new request.